VestWebRequest wraps a cached request body in an inner ServletInputStream subclass called ServletImpl. The name says nothing about what the class is for, and readers of the request wrapper code can mistake it for a servlet implementation. It should get a name that describes its role, and the same cleanup should apply to VestKeyRequest.

When bodyData is set, getInputStream in VestWebRequest builds a ByteArrayInputStream over it and returns an instance of the inner class ServletImpl. That class is a thin ServletInputStream that forwards read() and read(byte[]) to the wrapped stream. The behaviour is fine. Only the name is misleading, because it suggests a Servlet rather than a stream over the buffered body. I'll rename it to BodyInputStream, which says what it is. I'll keep it as an inner class rather than pulling it out or merging the copies, so the change stays a pure rename.

The constructor and the one construction site in getInputStream have to change along with it. VestKeyRequest has the same inner class under the same name, so I'll rename it there too to keep the two wrappers consistent. The class is package-private and inner, so probably nothing outside references it, but a quick search is worth doing. No behaviour changes. Any existing test that reads the body through getInputStream after it has been cached should still return the same bytes.